The SDK's shared state is hard to read. SdkState uses feature names like sacEnabled, bacEnabled, aaEnabled, eacEnabled and caEnabled, which do not match what the backend config turns on. The field that holds the bearer token for verification calls is named sdkKey, though it holds the access token returned at sign-in. The view model that tracks NFC-skip and liveness progress is called ScanViewModel2. The manager also makes stray Environment.getInstance().appKey calls whose results are unused, and its Koin error message names the wrong object. Names should describe what they hold so the code can be maintained safely.

Today VerifySDKManagerImpl fills SdkState after sign-in. It maps sdkConfig.isNfcScanningEnabled to sac, isFaceMatchingEnabled to bac, isOcrEnabled to aa, isMrzEnabled to eac and isNfcSkippable to ca. Anyone reading DocumentActivityLauncher or the NFC/liveness view model has to remember that aaEnabled means OCR and bacEnabled means face matching. That mapping is the whole problem: the names look like real protocol terms but carry unrelated meanings. getScanResult and submitVerification read SdkState.sdkKey as the token, and the tests show that this value gets refreshed when it expires. So it is an access token, not the SDK key passed to initialize. Each of those methods also makes a bare Environment.getInstance().appKey call whose result is thrown away, and that is the only reason the manager imports data.Environment.

I'll name each SdkState field after its config source: nfcScanningEnabled, faceMatchingEnabled, ocrEnabled, mrzEnabled and nfcSkippable. I'll rename sdkKey to accessToken. The initialize parameters take the same names, so the call site in the manager reads as a one-to-one mapping. Inside initialize I need `this.` to assign the fields, because the parameters now shadow them. I considered keeping the old names and adding comments, or adding aliases, but both keep two vocabularies alive. A straight rename is cheap because Kotlin will flag every stale reference at compile time.

I'll rename ScanViewModel2 to SkipNfcLiveNessViewModel, and its dependency ScanViewModel to SkipNfcLiveNessLiveData, matching the field that already holds it. The manager's injected screenState changes type accordingly. The Koin module definitions also need updating, and I still need to check where those live. I'll drop the dead Environment calls and the import. I should confirm nothing relied on a side effect of getInstance(), which is probably just a lazy singleton. The exception text should name KoinEnvironment.initKoin, since getKoin actually reads KoinEnvironment.koin.

Other call sites have to follow. DocumentActivityLauncher branches on ocrEnabled || mrzEnabled before nfcScanningEnabled. The view model checks faceMatchingEnabled. The tests use accessToken in sign-in waits, refresh checks and upload calls. The DocumentRecord fields get clearer names in the same pass. The fields that reset clears are renamed too. The ordering of the branch logic must not change, only the identifiers. The `?: false` defaults stay, so null config still means disabled.

The manager test should check that a config with a known pattern of flags lands in the matching renamed fields, in order. That catches a swapped assignment, which a rename can easily introduce. The token-refresh test should show that accessToken changes after expiry, that the old value is refused, and that it is kept when the refresh fails. Tests that sign in should wait on accessToken being non-null.